The Flutter host activity still calls the status-bar helper through an unclear short name, `a_2.d`. That breaks now that the status-bar library exposes its readable API. The activity should compile against that API again and keep setting a light-mode status bar as before.

In `initialize()`, the activity colors the status bar through our own `StatusBarUtils.setColor(this, 0, 0)`. It then calls `a_2.d(this)` from `com.mirkowu.statusbarutil`, and only after that builds the Flutter view for the initial route. The other screens I'm touching use `a_2.d` where `StatusBarUtil.setStatusBarLightMode` now appears, so `d` is the light-mode call. The project-wide switch to the named `StatusBarUtil` class means this import no longer resolves.

The fix is to swap the import and the single call to `StatusBarUtil.setStatusBarLightMode(this)`, keeping the same order relative to `setColor` and the Flutter view creation. I'm not going to rebuild light-mode handling inside our own `StatusBarUtils`. The rest of the codebase keeps both utilities side by side, and that matches it. There are no other `a_2` references in this file, but I should grep the project for any leftover `a_2` or `b_2` usages. A quick check should confirm the Flutter screen still opens with dark status-bar icons over the transparent bar.